The profile background picker screen publicly implements the data-loading listener interface. Because of that, its onLoadStart, onFail and onSuccess handlers are public methods on the activity, and any caller holding the activity can invoke them. The award list screen has the same problem. The background list should still load exactly as it does now: a loading view at start, the grid rebuilt on failure or success, and results dropped once the screen is finishing. The difference is that the activity should stop being a public listener, so its load handlers are no longer part of its public surface.

Right now ChooseUserBgActivity declares that it implements DataListener, and loadUserBgs passes `this` to bgLoader.loadBackgroundImages. That makes onLoadStart, onFail and onSuccess public overrides. Each of them returns early when isFinishing() is true. Otherwise onLoadStart shows the loading view, and onFail and onSuccess go on to rebuild the background grid. The interface is there only to receive one load, but it turns the activity into a general-purpose listener with public entry points.

I'll move the DataListener implementation into a small package-private class in the same package. It holds the activity and forwards onStart, onFail and onSuccess to it. The activity drops the interface, and its three handlers become package-private methods without @Override. I'm keeping the handlers on the activity and not moving their logic into the callback, because they touch private views and state such as showLoadingView and buildBgGrid. Keeping them there also leaves the isFinishing guards exactly where they are, so late results are still dropped. The forwarding object keeps a reference to the activity, just as passing `this` did, so retention doesn't get worse.

showUploadMessage goes from private to package-private. ChooseAvatarActivity's matching method is being widened the same way, probably so that a helper in this package can report upload status. I'll check the actual caller before settling on that. RewardListActivity gets the same treatment with its own forwarding callback. Its list calls also change to isEmpty, updateEmptyState and setData, so I need to confirm those methods exist on its list view. A test should check three things. First, the loader receives a listener that is not the activity. Second, start, fail and success each reach the matching handler, so loading shows and then the grid is rebuilt. Third, a callback that arrives after finish() leaves the views untouched.